The executor status text (the "finished: N (~ M failed)" summary) reports a nonsense failure count. It shows zero or a negative number that tracks pending work rather than tasks that actually threw. Operators read these strings in logs to judge executor health, so the failure figure should be a real, non-negative count of tasks that ended with an error. This applies to every project executor pool.

Today the failed figure is computed as getCompletedTaskCount() minus getTaskCount(). Since the total task count includes everything ever scheduled, the result is never positive. It equals the negated number of queued plus running tasks, so it has nothing to do with failures. ThreadPoolExecutor has no built-in failure counter, and the completed count includes failed tasks, so I can't get the figure by arithmetic on the pool's own numbers. Each executor has to count failures itself.

Every pool already routes afterExecute through ExecutorTools.afterExecute(r, t), which is where failures get detected. I'll rely on it returning the failure, or null on success. I need to confirm it does this, and that it also unwraps exceptions captured inside Future-wrapped tasks, where t arrives as null. In each executor I'll increment an AtomicLong when that result is non-null and print that count in toString(). It needs to be atomic because afterExecute runs concurrently on worker threads. The same fix belongs in ProjectExecutorImpl, ExportExecutorPool, DatabaseActionExecutorPool, PluginConfigurationFileSystemExecutorService, CallableExecutorImpl and OnlineThreadPoolExecutor.

A test should submit one task that succeeds and one that throws, via both execute and submit, then check that the reported failed count is exactly 1. It should also check the count is never negative while work is still queued.